The SDK initialization code is hard to read. The debug-domain check compares against a bare `1` here and in the network layer, so its meaning is unclear and the two places could drift apart. Local names are misleading: `r` and `t`, and an `m`-prefixed local that looks like a field. This should read clearly while behaving exactly as before.

Right now `Initialize` builds a `Runnable r`, wraps it in `Thread t` and starts it. `initDisplayInfo` casts the context to a local named `mActivity`, even though that prefix normally marks a member. The SocialSdk setup calls `setDebug(ConfigWrapper.getInstance().getDomain() == 1)`, and `NetworkAPI` uses the same literal when it swaps in the debug hosts. I'll give that value a name on `ConfigWrapper`, `DOMAIN_DEBUG`, and use it at both call sites. It has to stay `1`, otherwise debug logging and host selection change silently. A plain int constant fits because `getDomain()` is compared as a number, and I don't want to reshape the config API just for readability.

The rest is renaming only: `task` for the runnable, `activity` for the cast, and starting the thread inline. The thread still starts at the end of `initialize`, after `initDisplayInfo`. The SocialSdk guard still needs at least one non-empty app id, and display sizes are still stored as strings. I'll also look for any other literal domain checks elsewhere in the project. A test should pin down two things. First, debug is enabled only when the domain equals the debug value. Second, SocialSdk is not initialized when both the QQ and WeChat ids are empty.